The view-model factory adapters (for example SpaceLeaveAdvancedViewModel_Factory_Impl) build their providers through helper types whose names, Fi.d_2 and Fi.f_2, are unclear. This makes the adapters hard to read and out of step with the usual Dagger idiom. Each adapter should use Dagger's standard internal provider types. The behaviour of both static creators should stay the same.

Each `_Factory_Impl` has two static methods, `create` and `createFactoryProvider`. Both build a new Impl around the delegate and pass it to `d_2.a`. `create` is declared to return a `javax.inject.Provider` of the Factory, while `createFactoryProvider` returns `f_2`, raw in some files and parameterised in others. The names are unclear. Judging by how they are used, `d_2.a` wraps an instance in a provider and `f_2` is Dagger's own provider type. I plan to switch to `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`.

Importing `dagger.internal.Provider` clashes with `javax.inject.Provider`. I drop the javax import and fully qualify it on `create`'s return type, so neither method's declared type changes. I keep each `createFactoryProvider` raw or generic as it is now, to avoid touching call sites. Comments that mention `d_2.a` or `f_2` need updating. The same edit repeats across every sibling adapter, including ones I have not opened yet. A test should check that both methods return a provider whose `get` gives an Impl that forwards `create(initialState)` to the delegate's `get`.